The IO-control callback in the AP Wi-Fi setup screen names its first parameter `sessionChannel`, but the value is really the reply message type, and the payload is named `imgData` though it isn't image data. Readers are misled into thinking replies are filtered by channel. The names should say what the values are.

Right now `receiveIOCtrlData(int sessionChannel, byte[] imgData)` compares `sessionChannel` against `AVIOCTRLDEFs.IOTYPE_USEREX_IPCAM_APLINK_SETWIFI_RESP` and calls `goToConnectPage()` when they match. That constant is a response type (the comment says 32775), not a session channel. Nothing reads `imgData`, so its name only adds confusion. Other implementers of `OnICameraListener` use yet other names for the same parameter, such as `avChannel` and `sessionChannel`. I am renaming this one to `type` and `data`, and the others to match, so the whole listener contract reads the same everywhere. The comment that says other "channels" are ignored should say other "types" instead.

This is a pure rename. The comparison, the constant and the call to `goToConnectPage()` stay exactly as they are, so behaviour does not change. Java parameter names are not part of the override signature, so callers are not affected. No new test is needed beyond confirming the code still compiles and the set-Wi-Fi reply still moves the user on to the connect page.